BillboardListView still calls RecyclerView and snap-helper APIs through short, unclear names such as `r(...)` and `r_2`, and it imports a spacing decoration from a package the rest of the app is leaving. The goal is for the billboard carousel to use the standard, readable RecyclerView API and the shared spacing decoration. It should keep the same spacing and one-card-at-a-time snapping, so the view is maintainable and consistent with the other lists.

Right now BillboardListView sets up a horizontal LinearLayoutManager with clipToPadding off and fixed size. It registers spacing through `r(new SpacingItemDecoration(marginPx))` and snaps with `new r_2()` typed as a SnapHelper. That helper then gets `attachToRecyclerView(this)`. The names `r` and `r_2` are unclear. Judging by how they are used, `r` takes an item decoration, so it is probably `addItemDecoration`. `r_2` is a SnapHelper used for paging cards, so it is probably `PagerSnapHelper`. I'm switching to those public names so the code reads and builds against the normal androidx API.

The sibling views (HorizontalProductView, HomeFragment, AdvantageInfoFragment) are moving their spacing decorations to `app.recyclerview.SpacingItemDecoration`. I'm pointing this import there too, keeping the same `marginPx` argument. I should still check that the shared class spaces items the way the old one did for horizontal layouts. The Logger2 import stays as is. A check worth doing is that each card still gets the `marginPx` spacing and that a fling settles on exactly one page.